When a dish's hub list in the buddy dish details screen is cleared and then loaded again, every hub appears twice, and more copies pile up with each reload. Clearing the list should actually empty it, so that a reload shows each hub exactly once and the seller sees an accurate list of hubs for the dish.

In BuddyDishDetailsHubAdapter, clearList() only calls notifyDataSetChanged(). It never empties the backing items list. The RecyclerView redraws, but every item is still there, so the next addAllItems() call appends the same hubs a second time. The fix is to clear items before the notify inside clearList(). I could instead make addAllItems replace rather than append, but its second argument suggests callers rely on append behaviour, and other callers of clearList expect it to mean "empty". Fixing clearList keeps both methods doing what their names say. Clearing an already empty list is harmless. Any code that calls clearList and then reads getItemCount before reloading will now see zero, which is the intended result.

The test pins this down. It builds the adapter with a plain MenuDish, loads one ApartmentInstanceData, clears, loads the same list again, and expects getItemCount to be 1. It belongs with the existing seller job tests in SellerJobsTest, which needs an import for the adapter.